The app settings screen has several rough edges. The "delete all" confirmation toast appears even when deletion fails, so users are told their downloads are gone when they aren't. If no region was chosen manually, the region-change check can crash or trigger a pointless data refresh. Declining the location prompt can crash when no current location exists yet. And the screen keeps receiving download updates after its view is gone. The wanted outcome: a success toast only on real success, no crash or reload for a missing manual region, a safe decline path, and no callbacks into a dead view.

Right now the observer on podcastViewModel.isDeleteAllSuccessful shows the success toast whenever the value is non-null, so a false result still reads as "delete all succeeded". The fix is to require the value to be true. I'll keep ignoring null, and false silently shows nothing for now. A failure message could come later, but that needs a new string. A test should post true, false and null and expect exactly one toast.

In the region logic, previousRegionId falls back to manuallySelectedRegion when "app_selected_region" isn't stored. If that manual id is null, calling equalsIgnoreCase on previousRegionId throws. When a region is stored, equalsIgnoreCase(null) returns false, so a missing manual id counts as a change and forces a refresh. Guarding with manuallySelectedRegion != null first covers both cases and makes "no manual id" mean "no change", and the comment needs rewriting to say so. A test should cover a stored region with a null manual id (no refresh), no stored region with a null manual id (no crash), and differing non-null ids, compared case-insensitively (refresh).

onGpClickNo writes the "Auckland" name straight into mwApp.mwCurrentLocation, which can probably be null before any location has been resolved. I'll skip the assignment when it's null but still call refreshDataAfterRegionChanged, so declining still refreshes. Finally, the fragment registers itself as a download listener somewhere else; I need to check where. It is never removed when the view is torn down, so listener callbacks can touch views that no longer exist. Calling DownloadManager.INSTANCE.removeDownloadListener(this) in a new onDestroyView override pairs with that registration. I still need to confirm the registration point so that a fragment whose view is recreated registers again.